Several Robolectric screen tests (subscriptions, offers, trip history, wallet) each carry their own copy of the same two pieces of boilerplate. One is a private helper that builds a throwaway host activity, calls the screen's public start method and captures the intent it fires. The other is a three-line check that a screen opened while signed out finishes and sends the user to the main screen. Every copy has to be kept in step by hand. I want both pieces defined once and shared, so each test states only which screen it opens and what it expects.

Today SubscriptionListTest has a private startIntent() that builds a bare AppCompatActivity, calls SubscriptionActivity.start(host) and returns shadowOf(host).nextStartedActivity. The test passes that intent to Robolectric.buildActivity so the screen is launched exactly the way the drawer launches it. The signed-out case then asserts isFinishing and compares the next started activity's class name against the string "com.quavedor.feature.main.MainActivity". BrowsePassesTest, TripHistoryTest and WalletTest repeat the same helper, the same assertion triple and the same hard-coded string. Only the start call differs: OffersActivity.start, TripsActivity.start, WalletNavigator.startWallet.

The shared test helpers already live in SignInScreen (signInToMainScreen, waitFor, findList, texts, settle), and every one of these tests imports from there. So SignInScreen is where the two new helpers go. startedBy takes a lambda that receives the host activity and calls the screen's start method, and startedBy returns the captured intent. Passing a lambda, rather than the target class, keeps the point of the old helpers: the intent comes from the screen's own start method, with any extras it adds, instead of a hand-built intent. assertSentToMainScreen takes the activity and performs the isFinishing check and the MainActivity redirect check.

Some of the signed-out cases build the activity with create() only (offers, wallet), because those screens bail out before they start. Others use setup(). assertSentToMainScreen must therefore not drive the lifecycle any further. It should only inspect the state that is already there. Because it reads nextStartedActivity, which consumes the queued intent, it should be called once per activity.

In this file the change also drops the now-unused imports: Intent, AppCompatActivity and shadowOf. assertTrue stays because the public-plans check still uses it. The other three tests get the same treatment, and each removes whichever asserts it no longer needs. The tests' behaviour should stay the same. The signed-out screen must still be finishing and redirecting to MainActivity, and the signed-in list checks must still pass.